The in-app browser screen no longer builds. It refers to views in its layout binding by names the layout does not define, and it calls keyboard, status-bar, Rx, web-bridge and AI-bubble helpers by names or signatures those libraries do not offer. Some of these names are unreadable single letters. The screen needs to match the current layout and library APIs so it compiles and still behaves the same: load states, the title bar, keyboard handling, the AI partner panel and bubbles, and payment and camera callbacks to the page. Helper classes outside the activity also need access to some of its members.

Right now the activity reaches into `BrowserActivityBinding` through ids such as `titleText`, `stateLayout`, `webView`, `titleBar`, `keyboardSpace`, `aiEntrance` and `aiContainer`. The layout actually exposes `titleView`, `secondStateFrameLayout`, `bridgeWebView`, `middleLayout`, `inputLayout` and `extrusionLayout`. The AI icon, `aiAccompanyIcon`, already serves as the entry point. The same mismatch shows up in calls. `KeyboardUtils.d`, `BarUtils.L` and `BarUtils.D` and the Rx `S0(3L)` are names whose meaning is unclear. From how they are used, I take them to be `fixAndroidBug5497`, `setStatusBarLightMode`, `setStatusBarColor` and `retry(3L)`, and I'll write those.

I'll keep this to renaming and re-pointing. I won't restructure anything. I map each stale reference onto the existing view or API that does the same job. The wiring stays as it is: status-driven state switching, the reload listener that reloads `webUrl`, the keyboard-height observer that resizes the input spacer, and the AI toggle that puts a new `AIAccompanyFragment` into the container. Some calls need a change in form. On `bridgeWebView` I use `setWebChromeClient`/`setWebViewClient` instead of property assignment, probably because that view is not a plain `WebView` subclass that Kotlin can treat as having properties. `extrusionLayout` exposes `isOpen` as a property and `setDuration` as a method. `response.isSuccess` is a property, not a function.

The AI bubble API has different parameter names than the code uses. `showBubble` takes `bubbleType`, `num`, `aiGraphListener` and `answerFinishListener`. The listener types are interfaces, `AIAccompanyIcon.AnswerFinishListener` and `AIAccompanyIcon.AiGraphListener`, not an abstract `AiGraphListenerHandler` with a constructor. So `FinishActivityListener`, `ContactDetailFinishListener` and `ContactDetailFinishListenerAlt` implement interfaces and drop the `()`. Named arguments have to match exactly, or the call won't compile. I need to check that `num = rightCount` keeps the combo count meaning.

Other places follow from this. `legacyConfig` registers a keyboard listener. The top-level `com.galdefen.android.browser.WebViewHeightListener` takes the activity. I write it fully qualified because the inner class of the same name would otherwise shadow it. That inner class then implements `SoftKeyboardWatcher.SoftKeyboardListener`. Code outside the class needs to reach `mBinding`, `postContactDetail` and `trackWebEventForH5`, so those become `internal`. The class becomes `open`, probably so something can extend it. The trusted-URL check before cookie setup now goes through `TodoUrlChecker.isTodoUrl`. The camera-cancel callback wraps its JSON with `jsResult(...)` instead of `.data()`.

One edge case needs care. `handlePaySuccess` now calls `NativeEventDispatcher.registerPaymentCompletedHandler`. The name suggests registering a handler, not notifying the page. I'll check that it really pushes the payment result to JS the way the old call meant to. The lifecycle hooks have the same naming pattern, `registerForegroundHandler` and `registerBackgroundHandler`, so this is probably just how the dispatcher names its calls, but it's worth a look. In `showAIDialog`, the icon's visibility now follows `extrusionLayout.isOpen != true`. So the icon is hidden when the panel was open before the toggle, and shown when it was closed or the panel is missing. That matches the old `aiEntrance` logic, only on a different view. The `wx.tenpay.com` referer path and the `onDestroy` teardown of the web view's parent only need the rename.

For testing, the module must compile first. After that, a UI test should check a few things. A load with `withError` shows `ViewState.NET_ERROR` on `secondStateFrameLayout` and forces the title bar visible. A successful load shows `CONTENT` and hides the title bar in full-screen mode. Tapping `aiAccompanyIcon` opens the panel and leaves the icon visible. When the last question finishes, `postContactDetail` runs and the answer-finish bubble's listener finishes the activity. A cancelled photo should send state "2" with an empty url to the `photographResult` handler.